In the OCR upload view model, a newly picked photo can end up with no stored file URL even when its upload succeeds. The slot is cleared only after the upload is started, so a fast result can be wiped out. The URL map is also written from several places with no coordination. When an upload throws, the loading indicator stays on. The view model also keeps its activity after that activity is destroyed. The wanted result: a successful upload's URL is always kept, a failed upload always hides the loading indicator, and a destroyed activity is released.

Right now the `photoSelector` callback calls `setUploadResult` and then `ocrAndUpload(type, uri, pageIndex)`, and only after that sets `picUrlMap[type] = null`. `ocrAndUpload` runs a coroutine in `viewModelScope`. That coroutine writes `picUrlMap[type]` itself: `fileUrl` on success, and null on failure, on the ID-card sync failure, and in the catch block. Because the selector clears the slot last, a quick upload can store its URL first and then see it overwritten with null. The fix is to clear the slot before the upload starts, so the only later write comes from the upload's own result.

All writes to `picUrlMap` should go through `synchronized(picUrlMap)`. The coroutine may not run on the main thread, and the selector callback probably does, so the writes need a common lock. I could switch to a concurrent map instead, but I would have to check its declared type and every reader. Locking on the map object changes less. Readers of `picUrlMap` elsewhere in the file should probably take the same lock, and I still need to check them. A concurrent map would also reject null values, and the code relies on storing null.

In the catch block, the code already decrements `uploadCount` and posts `uploading`, but `loadingLive` is never reset, so the spinner stays on after a network error. I post `loadingLive.postValue(false)` there. I should check whether the success path resets `loadingLive` somewhere I have not looked at closely.

`setActivity` keeps a strong reference to the activity, and the view model outlives it across configuration changes. I add a `LifecycleEventObserver` that sets `activity` to null on `ON_DESTROY`, but only if the reference is still the same instance. That check matters: after a rotation the new activity may register before the old one is destroyed, and the old destroy must not clear the new reference.

Tests should cover several cases. After a fast successful upload, `picUrlMap[type]` holds `fileUrl`. A thrown exception leaves `loadingLive` false. Destroying an old activity after a new one is set keeps the new one.